Three card-payment tests in ScreenJobsTest each repeat the same block. The block turns on gateway approval, taps a pay control, passes the 3-D Secure page and checks that it lands on the approved URL. Then it turns approval off again in a finally. Any fix to this flow, such as a change to the expected path or to the reset, has to be made in three places, and a copy that drifts would leave the gateway approving for later tests. I want this flow written once and shared by the tests, with each test behaving exactly as it does today.

Right now three tests in ScreenJobsTest carry an identical sequence with one difference: the control they tap. The retry-after-error test taps the "pay now" button. The e-wallet-plus-card test taps "pay" after entering the CVV. The new-card test taps the bottom-sheet submit button, found by its tag and scrolled into view first. In every case the sequence sets backend.gatewayApproves to true and runs the tap. It then asserts that passThreeDSecurePage("GET /api/v1/orders/") returns something containing "/approved". In a finally it sets gatewayApproves back to false.

The problem is plain duplication of a sequence that has a side effect which must be undone. The finally is what stops a failing tap or a failing assertion from leaving the fake backend approving everything afterwards. With three copies, a future edit could easily drop or change that guard in just one of them.

I'll add one private helper that takes the tap as a lambda, `() -> Unit`, and wraps it in the same set, try, assert and finally-reset. Only the tap varies between callers, so a lambda is the narrowest thing to pass in. I considered passing a matcher instead, but it fits poorly. Two callers find their button by text plus hasClickAction. The third uses onNodeWithTag and needs performScrollTo before the click, so a matcher parameter would need special cases. A lambda lets each test keep its own node lookup unchanged. The helper goes next to the other private helpers, such as the year-picker one and the checkout-scroll one, and gets a short KDoc.

Behaviour has to stay exactly the same. The assertion still runs inside the try, so a failed check still resets the gateway flag. The tap still runs after approval is switched on, which matters because the gateway decides as soon as the payment starts. The steps after the sequence stay in each test: waiting for the order-completed title, and the status, amount and backend-log checks. The new-card test has an inline comment saying that a card not saved is paid with straight away. That comment needs to move to its own line above the call, because it no longer fits at the end of the tap line. Nothing outside this file calls these private pieces, so nothing else has to change.

No new test is needed, since this is a refactor of test code. The three existing tests are the check. They should still pass and still reach the order-completed screen with status "Done". Each should still assert its own payment split: the full total paid by card, 20.0 paid by e-wallet, or the approved log entry for the card ending 1111. Any failure inside the helper should still leave gatewayApproves false for the tests that follow.